On the meter-reading entry screen, a start reading that cannot be parsed as a number is silently treated as 0.0. It then passes validation and a bogus reading is submitted. Submitting before the lookup info has loaded can also crash. The screen should instead ask the user for a valid start reading, and it should handle missing lookup info without crashing.

In the submit click handler, the start value comes from `et_start` when it is filled, or from `mStart` when it is empty. That parse sits in a try/catch with an empty catch. A value like "abc" therefore leaves `start` at 0.0, and 0.0 almost always passes the comparison against `end`, so "0.0" goes to `addMeterRead`. I will make the catch show the toast "请输入起度" and return from the listener, the same way the empty-end case already prompts "请输入止度". The comment about parse failures then has to refer only to the end value, because only end still falls back to 0.0. I need to confirm that the end parse sits outside this try. If it does not, a bad end would now produce the start prompt.

The second problem is `if (mFindInfo != null)`. `mFindInfo` is probably a lateinit non-null property, so that check is always true. Reading it before it is assigned throws instead of taking the other branch. `::mFindInfo.isInitialized` is the correct guard. Tests should cover a non-numeric start, which should toast and skip the presenter call, and a submit before `mFindInfo` is set, which should not crash.